When an HMAC signature element carries an output length that fails validation (not a multiple of 8, or outside 80 to 160), an exception is raised, but the object keeps the invalid length anyway. A rejected value should leave the configured output length unchanged.

Right now the parsed value from hmacLengthText is written straight into the field outputLength_, and only after that do I check that it is a multiple of 8 and lies between 80 and 160. When the check fails I throw AlgorithmException("Algorithm.04"), but the field already holds the bad number. The surrounding catch of Exception probably rethrows or wraps the error, and the object may outlive that failure. In that case a later signing or verification could truncate the output using a length that was rejected.

The simplest fix is to parse into a local int, validate the local, and assign outputLength_ only once the checks pass. That keeps the existing error code and the same bounds. A test should feed in values like 100, 72 and 168 and confirm that after the exception outputLength_ still holds its earlier value. It should also check that 96 is still accepted and stored.